The home-screen callbacks, such as the VOC survey-ready callback, implement a project-specific `UnaryFunction` interface. Some siblings give it one type argument and others give it two. I want every callback to be an ordinary Kotlin one-argument function returning `Unit`, so any caller expecting a plain function type can accept it.

Right now `VocSurveyReadyCallback` implements `UnaryFunction<DataResult<VocSurveyTransactionData>>` from `unnamed` and overrides `invoke`. Per its comment, any non-Success result is ignored: no analytics event, no stored transaction data, no dialog. The trouble is the interface itself. Here and in several siblings it takes one type argument, while others in the package write `UnaryFunction<DataResult<*>, Unit>`. Readers can't tell what the type means, and it ties these classes to a wrapper instead of the standard function type. I'm moving to `Function1<DataResult<VocSurveyTransactionData>, Unit>`. The existing `invoke` already returns `Unit` implicitly, so only the supertype and the import change. This is clearer than adding a typealias or keeping the custom interface with a fixed arity.

The same swap applies to every callback in the package, including `PaymentCardCallback`, which also extends `FunctionReferenceImpl`. Any code that declares parameters as `UnaryFunction` probably needs a look. A test should confirm the callback passes where a `(DataResult<VocSurveyTransactionData>) -> Unit` is expected, and that a non-Success result still triggers nothing.